In landscape, the force-upgrade tips dialog is sized far taller than the screen, because its height is derived from the screen's long side. It should fit within the visible landscape height, leaving a margin of about 50dp, so the bottom-anchored dialog displays fully instead of overflowing.

In landscape, ForceUpgradeTipsDialog sets width to MATCH_PARENT, gravity to BOTTOM, and height to displayMetrics.widthPixels minus dpToPx(50f). The comment's own example shows the problem. On a 2340px-wide screen at density 3, the height comes out as 2190px. But in landscape, widthPixels is the long horizontal edge, so that height is far larger than the roughly 1080px the screen actually has vertically. The dialog overflows and its content gets clipped. The intended value is the screen's vertical extent minus 50dp, and in landscape that is heightPixels.

I'll switch the calculation to heightPixels and update the comment's worked example (1080 − 150 = 930px) so it matches. The portrait branch stays as it is. One caveat: depending on the device, heightPixels may or may not include system bars, so 50dp may not clear everything. A test should rotate to landscape and assert that the dialog's height equals heightPixels minus 50dp and stays below the screen height.